The side navigation menu has to keep working after the menu list adapter's constructor parameters are renamed: the items list and the action listener now go by different names. The menu must still show the same entries in the same order, with badges on Inbox and Orders, and still close after an entry is chosen. Tests that start the app the way a launcher does and read the texts on screen should be able to open and use this menu.

In `NavigationViewsManager`, the menu `RecyclerView` gets a `MenuItemListAdapter` built with named arguments: `activity`, `menuItems` and `menuItemActionListener`. The items list holds the Dashboard home entry, Inbox and Orders as `MenuItemWithBadge` with their badge counters, Services, Settings and one other entry. The listener is a `MenuItemListAdapter.MenuItemActionListener` whose `onPostActionTaken` calls `hideNavMenuWithoutAnimation`. The adapter's parameters are now `itemsList` and `clickListener`, probably to match a shared list-adapter naming. Because the call uses named arguments, the old names will no longer compile.

I only rename the two named arguments. I keep them named and do not switch to positional arguments, so the call stays readable and a later reorder of the parameters cannot swap them without an error. The item list, the listener's type and its body stay the same. Any other place that builds `MenuItemListAdapter` still needs a look for the same rename. A test should launch the app through the dispatcher activity, open the navigation menu and check that the entry titles are visible. It should then choose an entry and check that the menu hides and the matching activity starts.